The login screen's service connection refers to the update service's binder as `UpdateService$updateBinder`, a name that does not resolve as a nested-class reference in Java source, so the file fails to compile. It should name the binder in a form the compiler accepts, so that the login screen can bind to the update service and keep it in `LoginActivity.updateService` again.

`LoginUpdateServiceConnection` imports `UpdateService$updateBinder` and casts the incoming `IBinder` to that name in `onServiceConnected`. `$` is the separator in binary class names, but in source a nested class is written with a dot. The type is probably a nested class of `UpdateService`, so the import and the cast do not resolve. The other service connections have the same problem with `BasicDataService$ServiceBinder` and `LocateService$MyBinder`, so I am fixing them the same way.

I will import `UpdateService` itself and cast to `UpdateService.updateBinder`. Importing the nested class directly would also work, but qualifying it through the outer class keeps the code in line with the other connections. The runtime behaviour stays the same: any other binder type still throws ClassCastException. The existing comment still mentions the `$` name and could be updated. A compile of the module, plus a bind that fills `LoginActivity.updateService`, would confirm the fix.